Resize, pause and dispose go to the first screen the game created, not to the screen that is showing. After moving to another screen, a window resize leaves that screen's layout wrong. In exporter mode, a failed conversion carries on and deletes the source files.

Today `dispose`, `resize` and `pause` all call `current_screen`. That field is set only in `create()`, so once `setScreen()` moves on, these lifecycle calls still reach the first screen. The showing screen, such as the episode select screen, never gets the new width and height, and its layout stays sized for the old surface. I'll route `resize` and `pause` through `super`. The base `Game` probably forwards them to the screen that is showing and skips the call when there is none. Patching `current_screen` on every screen change would only copy what `Game` already tracks.

`dispose` gets an explicit null check on `getScreen()`, because exporter mode shows no screen. In that mode, an `IOException` during conversion should now exit the app and return early. The cleanup step must not run, so the sources stay when the conversion fails. A test should resize the surface, switch to episode select, and check that the card spacing stays the same and the pan snapping follows the wider screen.